The user-provisioning response parser still overrides `parseResponse2` and reaches the user and domain through the auth manager. The base handler and `KandyCore` have moved to a single session-based API. The parser needs to match that API so it compiles and keeps filling in the current session's user and domain.

Today `UserResponseParser` overrides `parseResponse2`. For a null result or a missing user_data object it fails with 501, and otherwise it reads the fields. It then takes the `KandyUser` from `KandyCore.getInstance().getAuthManager().getUser()`, overwrites every field in place, sets the domain name through `getAuthManager().getDomain()`, and hands the user to the `KandyProvsionResponseListener`. The same move away from the auth manager is happening in the sibling code: `ValidationResponseParser` and `RequestUtils` now go through `getSessionManager()`, and `getAccessToken2` becomes `getAccessToken`. So this parser has to follow: rename the override to `parseResponse`, and fetch the user and domain from `getSessionManager()`.

I keep the parsing logic and the in-place field mapping exactly as they are. That includes full_user_id going to `setUserId`, user_id going to `setUser`, and nulls overwriting existing values. Only the entry point and where the user comes from change. I still need to confirm that `ResponseHandler` now declares `parseResponse` so `@Override` binds to it. A test should check that a valid response updates the session manager's user and domain, that the listener receives that same user object, and that null or missing user_data still reports 501.